The native dialog ad helper can launch several ad screens. If the ad activity isn't in front yet when the delayed check runs, it calls showAd again, and that starts another ad activity. It should wait a bounded time for the screen it already started instead of stacking duplicates.

Right now showAd starts AdBaseActivity and posts a delayed Runnable. That Runnable reads the current activity and compares its class name to "com.gallavik.ui.AdBaseActivity". When they don't match, it schedules showAd(gravity, horizontalMargin, verticalMargin, type) again after 600 ms. Each retry starts another AdBaseActivity, so a slow transition piles up ad screens. There is also no cap, so the retries can go on indefinitely.

The fix is to keep the first launch and only poll. The anonymous Runnable gets a waitNum field and re-posts itself (`this`) through ThreadUtils.runOnUiThreadDelayed at 600 ms while waitNum++ < 5. Once that count runs out it gives up quietly. I prefer a self-re-post to a lambda, because the counter lives on the instance. The null-activity path and the show path stay as they are. FeedNativeAdHelper has the same re-entry pattern and gets the same fix. A test should check that when the foreground activity never matches, only one AdBaseActivity is started and polling stops after the bounded number of retries.